On the Q&A detail screen, the vet's profile lines break when a user edits their question and comes back. The profile lines stack up again under the existing ones instead of being replaced. The combined profile text is also wrong: entries are joined by a literal letter "n" instead of line breaks, and the end gets trimmed oddly. The edit path from the "more" button should work as well. After any reload, each profile line should appear exactly once, and the profile text should read as one entry per line.

When the answer is bound, QNADetailActivity loops over getVetProfile() and adds a new TextViewDocProfile to loProfile for each entry. Nothing clears the ones added earlier, so every reload of the counsel info, such as after returning from an edit with RESULT_OK, appends another full set. The joined string is built with item.getProfile() + "n", which is a literal n and not a newline. It is then trimmed with two deleteCharAt calls, which remove that n and also the last real character of the final profile. Also, the more-options dialog is created once and kept but apparently never shown, so the edit confirmation probably cannot be reached today. I add a show() call after the lazy create.

Before adding views, I remove only the TextViewDocProfile children of loProfile, iterating backwards so the indices stay valid. I avoid removeAllViews because loProfile probably holds other children, such as the textDocProfile view or labels, that must survive. I switch the separator to a real newline and keep a single trailing delete. The existing catch still covers an empty list, where deleteCharAt would get -1, and I update its comment to match. While in this binding code, I also stop the pet detail string from starting with ", " when it is empty.

The test should post a question and attach an answer with two profile lines. It then opens the detail, goes through btnMore and the positive button, and feeds the edit result back. After waiting for a new get-counsel-info request and idling the looper, it should check that textDocProfile reads the two lines joined by a newline and that loProfile holds exactly two TextViewDocProfile children.